The swatch list adapter only accepts palettes as SkuUnit2 palettes. The panels built around the sku-package SkuUnit hand it lists of that unit's palette items, so they cannot fill the list directly. The palette rows also lack two things those panels read from a selected swatch: the shade subtitle for the row's feature type, and a SKU-item view of the swatch (guid, name, vendor, colour-set id, colour indexes, intensities, palette mode, and whether "select all" applies). Without these, the panels do not compile against the adapter. The adapter should accept those item lists and expose that data per row.

Today the adapter has a setPalettes that takes SkuUnit2.Palette objects and passes them to setItems. Each PaletteItem row wraps one such palette and exposes a few things from it, among them its name, the item guid, the SKU guid, the SkuMetadata, and the colour index the user picked. The panels written against the other SkuUnit (the one under unit.sku) work in terms of its PaletteItem type. They also ask a row for its subtitle and for a SkuItem shaped like PaletteAdapter.SkuItem. Neither call exists here, which is the gap.

For the list input I add an overload that takes the sku unit's PaletteItem list. It maps each entry through getPalette() and hands the result to the existing setPalettes, so there is still one path into setItems and row creation does not change. I could have made the panels convert the list themselves, but that repeats the same loop at every call site. The fully qualified type names are long, but they avoid import clashes with the nested PaletteItem class that already lives in this adapter.

For the subtitle I ask SkuManager3 for the row's SKU guid and item guid under SkuUnit2.getFeatureType(skuGuid). I do not keep a copy of it in the row. The getSkuItem view is an anonymous adapter over the palette, so every value is read when it is asked for rather than copied once. Two edge cases need care. A palette with no SKU metadata reports an empty vendor instead of throwing. Missing colour-count data gives an empty list of intensities. supportsSelectAll is true only when the palette has more than one colour, so a single-colour swatch never offers it. I still need to check that getSubtitle in SkuManager3 returns "" rather than null when there is no subtitle, since the comment promises that.

The final setSelected(boolean) on the title/image holder goes away. It probably clashes with a setSelected that the panels or the base view holder now declare themselves, and a final method here would block that. I still need to look at every caller, to be sure they reach itemView.setSelected through the remaining method and keep the same behaviour.

Tests should pin down these points. The overload keeps the order of the input items, and an empty list clears the adapter. getSkuItem returns the palette's guid, colour-set guid, colour indices and category. The vendor is "" and the intensities list is empty when the metadata or data is null. supportsSelectAll is false for one colour and true for two. getSubtitle passes the guids and the feature type straight through to SkuManager3.